In the Audio section, tapping an album or an artist should open a list of only that album's or artist's songs. Today the list is shared across the activity and shows every song. The in-memory media store used by tests must also match the real media store, so that filtering by artist or album id finds the right rows and the behaviour can be tested.

The fake provider's `install()` creates the `files` table with untyped columns. With no declared type, a column has no affinity, so whatever is bound is stored as-is. Selection arguments that pass through a content resolver arrive as strings. A filter like `artist_id = ?` with "10" then never matches a stored integer 10. Once `SongsFragment` builds its view model per artist or album (artistId and albumId, with -1 meaning not filtered), such a query would come back empty. I want to declare `artist_id` and `album_id` as INTEGER and `bucket_id` as TEXT. Column affinity then converts the compared string, so the test table behaves like the real store. Converting values at each insert helper would be the other route, but it would not fix comparisons made with string arguments. The per-kind views select `*`, so they pick up the typed columns with no further edits.

The INSERT in `file()` names `bucket_id` in its column list, and I need to check that the statement still parses after I touch that line. A test should add songs across two albums and two artists. It should then check that opening the album "Second" lists only Three and Two, and that opening the artist "Ann" lists only One and Two.